The dispatch predicate that decides whether a reflected member has a special JVM representation matches members by their fully qualified name. That is too coarse: every overload sharing a name gets the same answer, so a member whose JVM signature is not in the mapping can be treated as mapped, and the reverse. The check should identify a member by its exact JVM signature, so overloads are told apart. Field signature construction in the same class should come from the same shared helper as the lookup table, so both agree on one signature format.

In `DispatchLambda`, branch 18 casts the captured value to a `DeclarationDescriptor`, takes its fully qualified name with `DescriptorUtilsKt.getFqNameSafe` and asks `TypeMappings.knownNames` whether that name is a key. An FqName says nothing about parameter or return types. So a question that really concerns one member's JVM shape gets answered for the name as a whole. Overloads such as a `remove(int)` next to a `remove(Object)` cannot be told apart, and whichever one is in the table decides the result for all of them.

The key should be the member's JVM signature. The descriptor loader already has `MethodSignatureMappingKt.computeJvmSignature`, which turns a callable descriptor into the name-plus-descriptor string used for JVM lookups. I'll use it instead of building a signature myself, which could drift from how the runtime encodes types. The table it feeds must then be keyed by those signature strings. I'll take it from `ReflectInternals.jvmRepresentationNames()`, not `TypeMappings.knownNames`, whose keys are FqNames and would never match a signature string. I still need to confirm that the table's contents use exactly the format `computeJvmSignature` produces: a slash-separated owner prefix and full method descriptor.

`computeJvmSignature` needs a `CallableDescriptor`, so the cast narrows from `DeclarationModel` to `CallableMember`. Before this the branch accepted any declaration, classes and packages included. I need to check every caller that reaches branch 18 and make sure it only captures callable members. Otherwise this becomes a `ClassCastException` where it used to be a lookup miss. `computeJvmSignature` can also return null for members it cannot map, such as ones without a class owner. `containsKey(null)` on an ordinary hash map just returns false, which is the right answer, as long as the map never stores a null key.

In the field loop I'll move the signature construction from `MemberSignatures.field` to `ReflectInternals.field`, with the same name and descriptor arguments. The goal is one place that defines how member signatures are spelled, next to the table they are matched against. The resulting `MemberSignature` should be identical to the old one for fields. I'll confirm that before relying on it, because annotation lookups keyed by field signature would quietly stop matching if the format changed.

Once `MemberSignatures` and `TypeMappings` are no longer used here, their imports go, along with `DeclarationDescriptor`, `LazyJavaResolverContext` and `DescriptorUtilsKt`. The `MethodSignatureMappingKt` and `ReflectInternals` imports come in. Other places that used `TypeMappings.knownNames` or `MemberSignatures` probably need the same migration. If nothing else references them, those objects can be retired, but that needs a search across the project first.

A test should take two overloads with the same name, only one of which has an entry in the representation table, and check that branch 18 returns true for that one and false for the other. That is exactly what the FqName key got wrong. A second case should cover a callable whose signature cannot be computed and show that the branch returns false without throwing. For fields, a test should build a signature through the new helper and compare it with one produced for the same field elsewhere, so that annotation matching on declared fields still finds its entries.